The topic list screen builds its data with a raw-typed ArrayList, which draws an unchecked-conversion warning. It also fills the icon table with explicit Integer.valueOf wrappers and unwraps them again with intValue when building each row. The result is a wall of noise that hides how simple the table is: every topic uses the same icon. I want this code cleaned up so it compiles without the raw-type warning and reads plainly. Behaviour must stay exactly the same: same icons, same order, same rows, same search behaviour.

Right now `arraylist` is declared as `ArrayList<TopicList>` but initialised with a bare `new ArrayList()`. That compiles, but the compiler warns about an unchecked conversion. The field's own comment says it is handed to the adapter, which clears and refills it on every search, so its type matters beyond this file. Declaring it with a raw constructor is just sloppy. Writing `new ArrayList<TopicList>()` makes the element type explicit and removes the warning. I'm spelling out the type argument instead of using the diamond. That works whatever source level the build is set to, and I don't want to check or change that as part of a cleanup.

The `imgid` table is an `Integer[]` where every entry is written as `Integer.valueOf(R.drawable.icon)`. Since `R.drawable.icon` is an int constant, autoboxing does the same thing in an `Integer[]` initialiser. The boxed values are identical either way, because autoboxing goes through `Integer.valueOf`. So I can list `R.drawable.icon` directly and keep the same layout of four per row. That way the count of entries is easy to eyeball against the comment above the table.

In the loop that builds `TopicList` objects, `this.imgid[i].intValue()` explicitly unboxes for the constructor. Passing `this.imgid[i]` lets auto-unboxing do the same. I'm assuming the `TopicList` constructor takes an int here, which the existing `intValue()` call suggests, but I should still confirm it. If it has an overload taking `Integer` or `Object`, overload resolution could change. Most likely there is only one constructor and nothing changes. No entry is null, so unboxing can't throw.

I considered a bigger change: dropping the array altogether and using `R.drawable.icon` directly in the loop, since every element is the same. That would also remove the documented `ArrayIndexOutOfBoundsException` risk when `topics` is longer than `imgid`. But it changes the structure the comments describe ("one icon per topic"), and it removes the place where per-topic icons could later differ. Changing `imgid` to `int[]` is also tempting, but other code may read `imgid` as `Integer[]`, so I'm keeping the type. This task is about noise, not redesign, so I keep the array and its length untouched. The length mismatch, if any, behaves exactly as before.

Edge cases are few. The entry count in `imgid` must not change while I rewrite the rows. Dropping or adding one would shift which topics get an icon, or turn a currently safe loop into an out-of-bounds failure. I'll keep the row count and four-per-row pattern identical. Nothing else in the file needs to change for this, though any code elsewhere that builds a raw `ArrayList` for the adapter probably deserves the same treatment later.

For testing, the list built in this setup code should have exactly `topics.length` entries. Each `TopicList` should carry the matching title and `R.drawable.icon`, including both "Network Addressing" rows. A build with lint or `-Xlint:unchecked` should no longer report the raw `ArrayList` warning for this field. Searching should still filter and restore the list as before.